In the binding-complete path of WKXApplication, the Intent that launches BundlingBlueComplete is named intent2. The name says nothing about what it does and suggests an earlier intent that isn't there. It should get a descriptive name so the flow is easier to read, with behaviour left as it is.

After clearing all reminders and calling setTimeType, the current code builds an Intent for BundlingBlueComplete. It stores it in a local called intent2, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The existing comment explains the flag: we start from a non-Activity context, so it is required. The numeric suffix hints at an intent1 that doesn't exist nearby, so it reads like leftover scaffolding. I'll rename it to completeIntent to match the target screen. This is a local rename with the same scope, type, flag and call.

The same cleanup is happening in other classes, such as msg1 in ProgressDialogUtil and bp and tFos in BitmapManager. Keeping each rename confined to its own method avoids touching shared state. Nothing else references this local, so no other edits are needed here. No behaviour changes, so there's nothing new for a test to check. At most, an existing test should still see BundlingBlueComplete launched with FLAG_ACTIVITY_NEW_TASK.